The LinearFrameBinding class exposes its outer LinearLayout as rootLayout and its FrameLayout as frameLayout. These names say only what kind of view each field is. Rename them to root and flCancel so callers can tell what each view is for, and keep all usages compiling.

LinearFrameBinding holds public final references to five views and sets them in its constructor. Two of the field names, rootLayout and frameLayout, only repeat the widget type, so a caller cannot tell the container from the frame that probably wraps a cancel control. The other fields imageView and textView use the same style, while footer names a role. The cancel role is my reading of the intended name flCancel; the lines here do not confirm it. I want to rename the two fields to root and flCancel. I will keep the constructor signature and parameter order as they are, so code that builds the binding does not change. imageView, footer and textView also keep their names. Only the field names and their assignments change.

Because the fields are public, every reference to rootLayout or frameLayout elsewhere in the project will stop compiling. I still need to search for those references and update each one. If this binding is produced by a layout-binding generator, the view IDs in the layout XML probably have to be renamed to match, or the next build would bring back the old names. That needs a look. A test should check that root and flCancel are the same instances passed to the constructor, and that the other three fields still map to their own arguments.